The calendar event adapters still name their backing list and update parameter after "apps" (mAppList, appList), and the log lines say the same. This is probably left over from copied code, and it misleads anyone reading the code or the logs, since these lists hold CalendarEvent objects. The field, the update parameter and the log text should be named for events in the widget, full, simple and sort adapters alike. Behaviour stays exactly as it is now.

In CalendarWidgetEventAdapter the List<CalendarEvent> is held in mAppList. getDatas returns it. getItemCount treats a null list as zero and logs " mAppList getItemCount %d ". initViewItem reads an entry by position. update(appList) logs the JSON, stores the list, clears mViewHolderList and calls notifyDataSetChanged. The only trouble is the naming, which points to apps when the rows are events. I'll rename the field to mEventList and the parameter to eventList, and change the log strings to match so the output reads the same way. The null guard, the clearing of the holders and the selected-position handling stay as they are.

The same field name is used in CalendarFullEventAdapter, in the subclass CalendarSimpleEventAdapter (which reads the inherited mAppList directly), and in SortView.SortViewAdapter along with SortSimpleView's subclass. I'll rename all of them together so the subclasses still compile. Renaming only this adapter would leave the family inconsistent. I'll also clean up a few nearby locals that add nothing, such as inlining the duration temporaries and renaming paddingLeft to dividerSize where it is passed as the divider size. The field is package-visible, so some other code may still use mAppList; I need to search the project for any remaining references. No behaviour changes, so a successful compile and the existing list rendering and count behaviour, including the null list giving zero items, are enough to check.